The store's Robolectric tests currently lay out each ListView themselves at fixed sizes before reading its rows. This happens for the launcher's child list, the store list and the sidebar list. The tests therefore check rows produced by a layout pass they forced, rather than what the activity's own window lays out. That can hide layout problems, and it adds clutter to every wait loop. The tests should run on a screen tall enough for the store's three rows, let the windows lay out the lists as they normally would, and read only what is actually shown.

Today `laidOut` measures a ListView at exactly 480 by 1600 and calls `layout` on it. `openStore` wraps the launcher's `android.R.id.list` in it inside `idleUntil`. `shownBooks` calls it at the top of every polling pass over `R.id.store_list`. The sidebar rename test wraps the store's child list in it too. The helper exists because Robolectric's default screen is probably too short: without a forced layout, the lists would not create all their child views and `getChildCount` would stay below what the tests expect. That means the tests read row views that the real window would never have produced.

The cleaner fix is to give the test environment a screen tall enough and trust the normal layout. A `qualifiers = "h1600dp"` entry next to the existing `SyncStatusShadow` shadow in the class-level `@Config` does that for every test. The wait loops then only need to check `getChildCount`, or the price text in the rows. I prefer this to keeping the helper with different numbers or adding per-test configuration. One qualifier removes every manual measure and layout call, and it also covers any future list read. I'll update the class comment to say why the screen is tall, so nobody drops the qualifier later.

The edge case to watch is whether the window actually runs layout during `idleUntil`'s looper idling. If it does not, `children.getChildCount()` would never reach the expected count and the condition would time out. This needs to be confirmed for the launcher list, the store list and the sidebar list reached through `menu_child_add`. `MiGraphActivityTest.renameInTheSidebar` should be checked as well, in case it still assumes a forced layout. The tests should keep asserting the same things: the launcher shows every child, the store rows all have non-empty prices, and the sidebar shows one child, all from the window's own layout. The `View` import may become unused once the helper is gone.